In the animation helper class, several factory methods name their local animation variable after the opposite effect. moveToViewLocation and toolBar_show build "show" animations but store them in a variable called mHiddenAction. MiWu_hide and the message-hiding method build fade-out or slide-out animations but call them show and show_a. This makes the class confusing to read and easy to break when someone copies one method to make another. The local names should match what each method does. Behaviour must stay exactly the same: same offsets, durations and return values.

Right now moveToViewLocation builds a TranslateAnimation relative to self. It runs from one own-height below back to zero over 500 ms. toolBar_show moves from minus toolBar_height to 0 in absolute pixels, also over 500 ms. Both hold their animation in a local named mHiddenAction, which looks like it was copied from a hide method and never renamed. Going the other way, MiWu_hide builds an AlphaAnimation from 1f to 0f over 300 ms and calls it show. The message-hiding method puts a TranslateAnimation down by pos and an AlphaAnimation from 1f to 0 into an AnimationSet, both at 500 ms, and names them show and show_a. Nothing is functionally wrong. The names simply state the opposite of what the code does.

I'm only renaming locals. The reveal methods get mShowAction, and the hide methods get hide and hide_a. I'm leaving the constructor arguments, durations and the order of addAnimation calls untouched. The public method names, including odd ones like MiWu_hide and toolBar_show, keep their current form. Callers elsewhere probably depend on them, and renaming them would reach beyond this class. These are locals, so no other file needs to change for this part. I'll still glance at the other hide methods in the class, such as the toolbar hide, so the naming ends up consistent. The comment noting that the message hide moves down rather than back up describes real behaviour, so I'll keep it.

There's no new behaviour to test. A useful check would assert that each factory still returns the same kind of animation with the same duration: 500 ms for the translate animations and the message set, 300 ms for MiWu_hide. Beyond that, compiling is the main verification.